ProviderRegistry's underlying client is reached under different accessor names: the registration paths call one name and the unregister/teardown paths in MultiTask call another. One consistent accessor should be used everywhere, so that registering and unregistering listeners plainly act on the same client object.

Today MultiTask handles teardown through two branches. Case 23 casts the receiver to ProviderRegistry, calls client(), casts the argument to ChannelProviderBinder and throws "listener must not be null" when it is null. The default branch calls client() too, then hands a jg.f0_2 wrapping the TaskListener to taskClient.d. Meanwhile registerListener and initProvider get the same object through query(). Two names for one accessor make it hard to confirm that add and remove hit the same client. They also break as soon as ProviderRegistry exposes a single getter. I am settling on getSpec() at every call site rather than keeping client() as an alias. An alias would keep the two names alive.

In MultiTask only the accessor call changes. The casts, the null check and its message, and the taskClient.a/b/c arguments stay exactly as they are. Alongside this, both registration helpers take c0_2<*> and call getSpec(), and a ListenerRegistrationCoroutine is added for observeAsFlow. Any other caller of client() or query() still needs a look. A test should register a TaskListener and a ChannelProviderBinder, close the scope, and check that unregistration reaches the same client instance. It should also check that a null binder in case 23 still throws.